The widget writes the PM2.5 unit with the Greek small letter mu (U+03BC) and not the micro sign (U+00B5) that belongs in "µg/m³". The two glyphs can look different or compare unequal in text. The widget's PM value should use the proper micro sign, with the decimal formatting kept as it is.

In the widget code, pmText is built with String.format using the default locale and a pattern of "%.1f \u03bcg/m\u00b3". That renders the Greek letter mu instead of the micro sign U+00B5, which is the character meant for the SI prefix. Some fonts draw the two differently. Searches, string comparisons and accessibility readers may also treat them as separate characters. The comment above it carries the same wrong glyph. The fix is to change the escape to \u00b5 and correct the comment so it shows "12.3 µg/m³" and "12,3 µg/m³". I'm keeping the locale-aware formatting, the one-decimal precision and the null fallback to widget_pm_missing exactly as they are.

Other places that print this unit, such as resource strings or detail screens, probably need a look so they stay consistent. The nearby work moving hard-coded text like "Knowledge hub" into resources suggests a wider cleanup of strings is under way. A test should format a sample value such as 12.345 under both a dot-decimal and a comma-decimal locale. It should then assert the output contains U+00B5 and not U+03BC.